When the player is attacking rather than defending a camp, tapping the minimap eases the camera from the wrong starting point, because the field is mirrored for the attacker. The tap tween should start from the camera's real position in both modes, so the view doesn't jump.

In touchDown, the tap tween's start point lastX is computed as the camera x divided by ratio, no matter which side the player is on. When isDefendingCamp is false, the minimap is probably drawn mirrored horizontally. That would make the straight conversion put the starting point on the opposite side of the minimap, so the easing begins far from where the camera really is. The fix is to mirror the camera x against fieldSize.x before dividing by ratio when not defending. lastY stays unmirrored, since only the horizontal axis flips. I still need to check that the tween's target mapping uses the same convention.

I am also moving the action from the container to minimapBackground. I think actions on the background are managed alongside its other behaviour, for example cleared when a drag starts. I should confirm that clearing or replacement still works. A test should tap the minimap in attack mode and check that the first interpolated x matches the mirrored camera position.